The method that handles message 19 in the test fragment is called parseServerInfo, but it actually parses a location string (longitude, latitude, address). The misleading name, and a local variable called serverName that holds an address, make the code hard to follow. Both names should describe what the data really is.

Today parseServerInfo splits its input on "::". If there are two or fewer fields, it logs an error. Otherwise it reads the coordinates, with the latitude taken from fields[1], builds a DPoint and calls setServerByLocation. It then puts fields[2] into mAddress and this.serverCity into mServerUpAddress. The third field is shown in the address view, so calling it serverName is wrong. The method as a whole is parsing a location, not server info. I'll rename the method to parseLocation and the local to address. Behaviour stays the same.

The only caller I know of is the handler's case 19, which passes msg.obj. It has to switch to the new name. I'll still search the project for any other references. The error log text mentions "parseFtpCBStr", which is also stale, but I'm leaving it alone to keep this a pure rename. A test only needs to confirm that case 19 still fills the address view and the server-up city.